Reading EPUBs from a zip in the WebView activity misbehaves in several ways. Audio and video requests still go through the zip lookup. An empty zip entry can hang the reader. Zip read failures return partial or empty data where callers expect nothing, so nothing falls back to the external file. Link taps may load twice. Errors in request interception disappear without a trace. File-loaded pages should also not get universal cross-origin access. I want media routed correctly, failed or empty entries handled cleanly, interception errors logged, and navigation loading each URL once.

In shouldInterceptRequest the extension check compares strings with `!=`, which tests references, not contents. It also compares against "mp4" and "mp3" while the substring is the last four characters, which would include the dot. So the condition is effectively always true, and media goes through getResourceFromZip as well. I'll use equals against ".mp4" and ".mp3". The catch block there is empty, so I'll log the exception under the existing JSLogs tag. shouldOverrideUrlLoading calls view.loadUrl and then returns false, which lets the WebView load the URL too. Since we load it ourselves, it should return true. The reflective setAllowUniversalAccessFromFileURLs call gets false.

In getBytesFromZip the InputStream is opened inside the try, and I see nothing in that try that closes it. Try-with-resources fixes that. The buffer is sized from getUncompressedSize. For an empty entry it has length zero, and a read into a zero-length array returns 0, never -1, so the read loop probably never ends. I'll allocate at least one byte. On ZipException or IOException the method currently carries on and returns whatever is in the output buffer. I'll return null instead. The comment in shouldInterceptRequest already expects null on failure so it can fetch the file externally, and null makes a failure distinguishable from an empty file.

That null contract affects callers. EpubMediaManager's stream setup wraps the result in a ByteArrayInputStream, which would throw on null. It needs to raise a FileNotFoundException for the path instead, and serve becomes synchronized because it shares stream state. getResourceFromZip still needs a look to confirm it handles null. Tests should cover: an empty zip entry returns an empty array without hanging; a corrupt entry returns null; ".mp4" and ".mp3" URLs skip the zip lookup; a case like ".MP4" is also treated as media.